When a signed-in user taps Like on a recipe and the server refuses the request, for example because the session credential has expired, there is no test that the button recovers. The button should come back enabled, and the shown count and the stored likes should stay unchanged, so the user can try again.

The like tests in LikeShareTest cover things like a guest being sent to login, but nothing covers the server rejecting a like from a logged-in user. The like button probably disables itself while a request is in flight. If the failure path never re-enables it, the user is stuck with a dead button. The count could also go stale if the UI updated it optimistically. I want a test that pins all of this down.

To force a refusal, I open recipe 1 as the bbc account and let it settle with waitUntil(3) { false }. Then I swap in a bad credential with SessionManager.putCredential("expired", context). The test taps btn_like and asserts the button is disabled straight away, meaning the request is pending. It then waits until the button is enabled again. Last, it checks that like_count still reads "0 Suka" and that likes("202") on the backend is still 0. I'm assuming recipe 1 maps to item 202 and starts with no likes; I still need to check that against the fixture.